The bottom bar click-listener interfaces have callbacks with unclear "2"-suffixed names, such as onClickAddPick2, onClickHome2 and onClickAddSay2, and the same goes for BottomBar's listener. Implementers can't tell what the callbacks mean. Rename them to descriptive event names so the activities that use them read clearly.

In BottomBarAdd, each click handler checks that the listener is not null and then calls onClickAddPick2, onClickAddSay2 or onClickHome2 on OnBottomBarAddButtonClickListener. The suffix carries no meaning. BottomBar's OnBottomBarButtonClickListener uses the same style (onSayClick2, onPickClick2 and the rest), and MainActivity has similarly opaque overrides such as onBackPressed2. I'll rename the add-bar callbacks to onAddPickClicked, onHomeClicked and onAddSayClicked, matching the "…Clicked" form I'm using for BottomBar. A rename only, no behaviour change: the null guards and call order stay as they are.

This breaks the interface, so every implementer must be updated in the same pass. BridgeActivity and ResultActivity implement this one, and MainActivity implements BottomBar's. Anything else implementing these interfaces or view callbacks still needs a look. BottomBar's Javadoc still mentions "2-suffixed callbacks", so that comment should be reworded. Compilation is the main check. A test could confirm that each click forwards to the matching renamed callback and that a null listener is a no-op.